Two transfer accounts that refer to the same account type are treated as different whenever their account-type objects are separate instances. The same happens when the account type holds extra fields. This can break matching in lists, selections and lookups that rely on equality or hashing. Accounts should compare equal whenever their account type has the same id.

Right now TransferAccount.equals compares accountType with Objects.equals, and hashCode feeds the whole accountType object into Objects.hash. That means equality depends on however the account type class defines its own equals and hashCode. Probably it uses identity or compares every field, so two accounts loaded separately, say from different API responses, do not match even when they describe the same account. Changing the account type class itself could have knock-on effects wherever it is compared, so I'd rather narrow this class to compare only accountType.getId().

A null accountType has to stay valid. I map it to null before comparing and hashing, which keeps the same null-tolerant behaviour Objects.equals gave. hashCode must use exactly the same key as equals so the contract holds. A test should build two TransferAccounts whose account types are distinct instances with the same id and check that they are equal and hash equally. It should also check that differing ids are unequal and that a null type on either side is handled without throwing.